When the search input is configured more than once (for example, when its setup runs again), each pass attaches another text-change listener to the edit text. Text changes then fire duplicated search callbacks and clear-icon updates. Only one listener should ever be active, whatever the number of setup calls.

The setup method of SearchInputView (the block that also swaps the key listener for a DigitsKeyListener when digits are restricted) calls editText.addTextChangedListener with a fresh anonymous SimpleTextWatcher every time it runs. Nothing removes the earlier watcher, so if the method runs again on the same view, every afterTextChanged fires once per watcher. That means the whitespace-only handling, the clear-icon toggle and the onSearch callback all run several times. The view also holds on to stale closures.

I'll keep a reference to the current watcher in a field and remove it before attaching the new one. I considered registering the watcher once, in the constructor, but that would be a bigger change. The watcher is built alongside this setup code, so it may capture configuration that is only known there (that needs a check). Replacing the watcher keeps the newest configuration in effect. A test should call setup twice, change the text, and check that the listener fires exactly once.